On a phone held upright, with no D-pad, tapping a text field does nothing. The field never takes focus, so no keyboard comes up and a user cannot type a playlist link into the source editor. A tap should focus the field and bring the keyboard, as Compose's text field does.

InputNode, the focus target of a text field, handles keys, the input connection and the caret. It implements KeyInputNode and DrawModifier but not PointerInputNode, so a touch never reaches it. On a TV the D-pad moves focus onto the field. On a phone nothing does, so the host probably never reports itself as a text editor for that field and the keyboard stays away. The fix is to make the node a pointer input node and call requestFocus when the finger lifts. Acting on ACTION_UP rather than ACTION_DOWN means a press that turns into something else doesn't grab focus early. The node returns true for every pointer event so the whole gesture stays with the field. Whether that consumption blocks anything underneath still needs a look.

A test should run MainActivity on a portrait phone configuration. It should sign in, tap through to the playlist-link editor and tap the field. Then it should assert that the host is a text editor, commit a URL through the input connection and check that the saved source holds that URL.